In the search dialog of the table-bound text field, a search that matches nothing still lists the rows from the previous search, which misleads the user into thinking those rows match. A search with no results should leave no earlier rows listed.

Right now the count query sets RowCount, and arRow is only replaced by an exactly sized array inside the RowCount > 0 branch. When nothing matches, that branch is skipped, so arRow keeps whatever the last successful search filled in, or the initial 100000-slot array. Whatever builds the list from arRow then still shows those stale rows.

I'll move the allocation ahead of the branch so every search replaces arRow. Rather than a zero-length array, I'll size it Math.max(RowCount, 1), giving one empty slot when nothing matches. Code that reads arRow probably expects at least one element, and I still need to check that the adapter and row access treat a null slot as empty without failing. The field comment should say the array is replaced on every counted search and holds one empty slot on no match. A test should run a matching search, then one that matches nothing (like "Tea"), and check that no earlier row appears in the dialog's list.